In the category list, a category with no image path sometimes shows another category's picture. The cause is probably recycled rows keeping their old image or finishing a load started for an earlier item. A category without an image should show a blank image slot, not a leftover picture.

Today setClickCategory only does image work when getImageCategory() is non-empty. It builds the URL from NetworkService.BASE_URL and starts a Picasso load into imageCategory. When the path is empty it does nothing to imageCategory. In a RecyclerView the holder is reused, so imageCategory still holds the drawable from the previous bind. A Picasso request started for the earlier item may also still be running and can land after the rebind. Either way an imageless category ends up showing someone else's picture.

The fix belongs in the empty branch. I will cancel any pending request for imageCategory through Picasso and then set the drawable to null. Cancelling first matters, because only clearing the drawable would let a late load overwrite it. The non-empty branch stays as it is, since Picasso handles retargeting on a new load. A null path still throws on isEmpty, and I am not changing that. ProductViewHolder has the same pattern and needs the same treatment. A test should bind an item with an image, then rebind an empty-path item, and assert the view has no drawable and no pending request.